An onboarding list that is shown without its progress bar or progress text is currently rendered through a separate, plain list adapter. Its rows probably never take their done style after the user reaches a row's "completionGoal", unlike lists that do show progress. Every onboarding list should mark rows as done the same way, whether or not a progress bar or text is displayed. Separately, promotion widget building (background styling and per-widget views) should come from a single promotion-view builder shared by every widget factory, instead of a general utilities class.

The view factory dispatches on the widget group type. For a carousel, the default case, onboarding lists, list items and survey items it creates a RelativeLayout or RecyclerView, styles it with ViewUtils.applyBackgroundStyle, and builds child views with ViewUtils.createViewForElement. There are two onboarding list paths. createOnboardingList builds a container with an optional TextView and ProgressBar and feeds a RecyclerView through ProgressListAdapter, passing the text, the bar and element.getStyle(). The other path returns a bare RecyclerView backed by ListAdapter, which receives neither the progress views nor the group's style.

That split is the problem. The new ProgressListAdapter holds the done logic. A row counts as done when it is an OnboardingListItem whose style has a non-empty "completionGoal" and GoalsManager reports a count above zero for it. The adapter tolerates a null progress bar and a null progress text, and simply skips updating them. Since ListAdapter never got the style and never evaluated goals, the bare list probably showed every row in its normal look. Rather than teaching ListAdapter the same rules and keeping two copies in step, I point the bare path at ProgressListAdapter with null for the text and the bar, plus element.getStyle(). That gives one place where completion is decided and both paths render rows the same way. I still need to look at how the adapter's view binding applies the done style, because the part where rows are bound is what makes the change visible.

The other part is mechanical. The helpers that style a view's background and build a view for a widget now live on PromotionViewFactory, and FormWidgetFactory and the new PromotionContainer already call them there. Every ViewUtils.applyBackgroundStyle and ViewUtils.createViewForElement call in this factory switches over with the same arguments: the carousel's RelativeLayout, the default group, both onboarding RecyclerViews, the per-widget views in createListItems (still styled with the properties from ViewStyleParser), and the survey items. In the survey items, InputWidget children still inherit the group's ctaId before they are built. I keep the behavior of each call site and only change where the helper comes from.

There are a few edge cases. ProgressListAdapter calls updateProgress in its constructor, and that method handles a null item list and null progress views. With nulls passed in, it only counts rows and changes nothing. If the group's style is null, the progress text color branch is skipped. That branch does not matter for the bare list anyway, because there is no text. The listener type in this factory is CtaButton2.CtaListener, while the adapter's constructor takes CtaButton.CtaListener. createOnboardingList already passes the same listener, so the types are probably compatible, but I want to confirm that before relying on it. I also need to check whether ListAdapter has any other callers, or whether it becomes unused.

Beyond this file, any remaining callers of the old ViewUtils helpers need the same switch. FormWidgetFactory's text, checkbox and radio paths have already moved to PromotionViewFactory.configureTextView and its siblings. ViewUtils itself should only keep these methods if something still uses them.

For tests, I want to pin down three things. First, an onboarding list rendered through the bare path marks a row as done once its completionGoal has been reached, and leaves it undone when the goal count is zero or the goal is empty. Second, the path with progress views still shows "done/total" and sets the bar's max and progress to match. Third, list items, survey items and carousels render with the same backgrounds and child views as before, and survey inputs still carry the group's ctaId.